The operation details export view model is written against single-letter names that are hard to follow: an unclear LiveData type `p` with overloaded `a` calls, a response type `ae`, and a logging call `f.a.a_2.a`. Nobody can tell at a glance which call sets a value and which reads one, or what `downloadDocument` actually returns. The view model should use the real AndroidX LiveData, OkHttp and Timber names, and match the repository and the other view models that are moving to the same names. Share-button visibility, document-type selection and downloads must behave exactly as before.

The view model holds an `ExportDocuments` value in a `p<ExportDocuments>`. `getShareButtonVisibility` builds a fresh `p<Boolean>` set to false. It then walks the formats, and for any format whose code equals "PDF" exactly it takes the first enabled document type. It records that type's code in `documentType`, sets the result to true and breaks out of the inner loop only. It logs the result through `f.a.a_2.a`. `downloadDocument` hands back the repository's `getOperationsByAccount` result typed as `Resource<ae>`. None of these names says what it is. I read them as AndroidX `MutableLiveData`, OkHttp `ResponseBody` and a Timber debug call. The one-argument `a(value)` is the setter and the no-argument `a()` is the getter.

The repository is moving `getOperationsByAccount` to `MutableLiveData<Resource<ResponseBody>>`, so this file has to follow or it stops compiling. `downloadDocument` becomes `LiveData<Resource<ResponseBody>>`. The field and the local result become `MutableLiveData`. Writes become `setValue`, and the null check and the loop read through `getValue`. I map `a(value)` to `setValue`, not `postValue`, because the repository maps its own `a` calls the same way. The visibility method also reads the result back right away for the log line, which only works with a synchronous set. For the log I call `timber.log.Timber.d` with the same format string and argument, spelled out in full rather than adding an import. The payments view model ends up with `Timber.log` in its share-button method, and that call probably still needs a look against Timber's signatures. I'm not copying it here.

Behaviour has to stay as it is. `documentType` is still set only as a side effect of `getShareButtonVisibility`, so an export request built before that runs still carries "". The break still leaves only the inner loop, so with several PDF formats the last one with an enabled type wins. The match stays on the exact, case-sensitive "PDF" code. I'm not fixing any of these now; this is a rename. Callers that observe `downloadDocument`, probably the details fragment, need their type parameter updated to `ResponseBody` too. Any other use of `p` or `ae` in the package needs checking, since more files are moving at once.

A test with an instant task executor rule should cover four cases. With no export documents set, visibility is false. With a "PDF" format holding an enabled type, it is true and `documentType` equals that type's code. A "pdf" or non-PDF format gives false. With two PDF formats, the later one's code ends up in `documentType`. One more test should check that `downloadDocument` returns the repository's LiveData instance unchanged.